The reward-task status object that comes with UI event 1029 uses misleading field names. The task id sits in createTime, the app id in updateTime, the success flag in enabled, and so on. Readers of AppMonitorManager need a comment to decode it, which invites mistakes. The fields should say what they hold.

In handleUIEvent, case 1029 reads the DownloadStatus payload through names that don't match the data. It takes taskId from createTime, appId from updateTime, isOver from enabled, retCode from type, rewardNum from status and unit from label. A comment in the code spells out that mapping. JsBridge2 reads the same fields for its taskCallback JSON, so it has the same problem. Keeping a translation comment only papers over this. Renaming the fields on DownloadStatus to success, resultCode, appId, taskId, taskGroup, reward and moneyUnit fixes it at the source, and the constructor parameters get the same names.

This has to stay a pure rename. Each reader must pull the same value it did before. I also have to check the constructor's argument order so that each parameter still lands in the field that held it before. Then I can drop the comment here and update JsBridge2. ApkTaskInfo has the same mismatch and should get the same treatment. Any other reader of DownloadStatus probably needs a look too. A test should build a DownloadStatus and check that case 1029 and the JsBridge2 JSON report the same appId, taskId, taskGroup, resultCode, reward and moneyUnit as before.